The included toolbar and empty-state layouts have inconsistent binding field names across screens: in some bindings the toolbar is `includeToolbar`, in others `toolBar`, and the no-data view is `includeNoDataFound` in one place and `noData` in others. Code that works with these bindings has to know each screen's spelling. The toolbar should be reachable as `toolbar` and the empty-state view as `emptyView` on every affected screen.

Today the milestone request binding registers its two includes with setContainedBinding, calls invalidateAll on both when it is invalidated, reports pending work if either has pending bindings, and runs executeBindingsOn for each in executeBindings. Those includes are called includeToolbar and includeNoDataFound. Other bindings use includeToolbar, toolBar or noData for the same roles. The cause is naming, not behaviour. These fields are probably generated from the include ids in the layouts, and the fields themselves probably live on base classes such as SearchScreenBinding, ListPanelBinding and ListScreenBinding2. So the rename has to start in the layout ids or those base classes, and each subclass has to follow.

I will only rename references. The registration order, the dirty flag values (0x20L here) and the order of the includes in invalidateAll, hasPendingBindings and executeBindings all stay as they are. In ChecklistBinding, checklistInclude is a separate private toolbar, so it keeps its name and only noData becomes emptyView. Every activity or fragment that reads binding.includeToolbar, binding.toolBar, binding.noData or binding.includeNoDataFound still needs a search and an update, or it will not compile. A test should inflate each affected screen and check two things: toolbar and emptyView are non-null, and invalidating the parent binding leaves both children with pending bindings.